The H2 tester stops with an exception whenever the service-type (YWLX) query or the GSM flow query gets no reply back. Both read the first element of the reply list without checking whether the list is null or empty. When that happens, the run ends before the pipe is returned to the pool. The user file query in the same tester already handles a missing reply by logging it and moving on. I want the other two queries to behave the same way, so the tester finishes its run and still releases the pipe when the H2 side returns nothing.

Right now the tester sends a YWLXReq, takes `rspList.get(0)` straight away and logs its `ywlx`. Later it sends the flow request, casts `rspList.get(0)` to FlowGsmRsp, logs it and passes `flowGsmRsp.flow_info` to `H2Proxy.parseFlow`. If `pipe.reqH2` returns null or an empty list, either step throws. The tester then never reaches the later queries or the final `pool.releasePipe(pipe)`. The UserFile query between them already checks `rspList == null || rspList.size() < 1` and logs "UserFile rsp null" instead of failing. So the tester treats an absent reply inconsistently.

The simplest fix that fits the existing code is to use that same guard for the other two queries. On a null or empty list, I log "number … ywcx rsp null" or "number … FlowGsm rsp null", matching the wording of the UserFile line, and continue. Otherwise I keep the current behaviour. For the YWLX query, `rsp` is declared as null first and only assigned in the non-empty branch, so nothing later depends on it being set. For the flow query, the cast, the log, the `parseFlow` call and the result log all move inside the non-empty branch, because parseFlow needs a real response. I am not wrapping everything in a try/finally. That would also cover failures other than an empty reply, but the tester's existing style is explicit checks with log lines, and keeping that style keeps the output readable. The comments that describe the missing checks become wrong and need to go. The comment that calls UserFile the only tolerant query needs to go too.

Edge cases are a null list and an empty list. Both take the same branch because of the `rspList == null || rspList.size() < 1` check. Related changes elsewhere add similar empty-reply handling in H2Proxy, such as `getUserFlowInfo2G`, so the tester and the proxy now handle a missing reply the same way. A check should feed an empty reply to each query and confirm three things: the two new "rsp null" lines are logged, the run gets past the flow query without throwing, and the pipe is released at the end.